The operation log for CAS material saves and deletes records the wrong operator. It uses the configured operator name instead of the currently logged-in user. Log entries should name the person who actually made each material change, consistent with other screens' action records.

In CasMaterialInfoDao, three places build an ActionSaveBean with a timestamp, an operator and a message. Two are the save paths, using the CasMaterialInfoDao_save_manager text plus the bean and its ret value. The third is the delete path, using CasMaterialInfoDao_detel_manager plus the info. All three take the operator from AppContext.systemConfig.getOperatorName(). The config screen already records its action with AppContext.systemConfigBean.getCurrentName(), and it is being moved to the systemConfig object. So the material log is the odd one out.

I am switching these three calls to getCurrentName() and leaving the message text, the timestamps and the return values alone. I should check whether getOperatorName still has other callers, and whether it can be dropped. A test should save and delete a CasMaterialInfo with a known loaded config. It should then assert that the new log entries carry the current name rather than the operator name. DatabaseJobsTest already loads the config through SystemConfigBeanDao.loadConfig("admin"), so it is probably a convenient place for this check.